Many Robolectric test classes each carry their own private copy of the same recursive helper that finds the first ListView inside a view tree. The copies have drifted in form. I want one shared definition that every test uses, so the lookup is written and fixed in one place.

Right now AccountActivityTest has a private static listIn(View) that returns the view if it is a ListView. If the view is a ViewGroup, it recurses depth-first over the children and returns the first match, and otherwise it returns null. The same method appears in at least six other test classes. Some write the loop with the ViewGroup check inside the for condition, and some use an if block around the loop. The behaviour is the same either way, so merging them changes nothing for callers.

I'll put a single listIn into the shared Screens testing class and statically import it everywhere. A common base test class would also work, but these classes already rely on static helpers. After the move, AccountActivityTest no longer needs the View or ViewGroup imports. The other files keep View only where they still use it. The existing list assertions, like firstTitle, act as the regression check.